The print-setup accessors on Worksheet are crossed up. Most of them read or write the wrong page setting. The bottom margin reports the left margin, the footer returns the header text, the copy count returns the header margin, and the landscape setter toggles gridlines. The custom paper width and height have nowhere to be stored at all. The page-break queries also do not answer "where is the next break at or after this row or column". Every print getter and setter should read and write its own setting, so that values round-trip and saved files print as configured.

Right now nearly every print method on Worksheet reaches into getPrintInfo2() and calls a method that belongs to some other setting. getPrintBottomMargin returns getMarginLeft. getPrintFooter returns getHeader and getPrintHeader returns getFooter. getPrintNumberOfCopies returns getHeaderMargin, getPrintScale returns getPageOrder, and isPrintLandscape returns isCenterHorizontally. The setters are just as scrambled: setPrintLandscape calls setPrintGridlines, setPrintNumberOfCopies calls setFitHeight, and setPrintVCenter calls setHeaderMargin. No pairing is reliable, so a value set through one method comes back through a different one. This is wiring, not logic, so I fix every pair at once rather than hunting one symptom at a time.

PrintSettings already keeps each setting as a plain public field with a clear name: bottomMargin, footer, header, copies, scale, pageStart, fitWidth, fitHeight, landscape, leftToRight, blackAndWhite, autoPageNumbers, printGridlines, centerHorizontally, centerVertically and the rest. For the getters I read those fields directly, because the name then says exactly what is returned. For the setters I use the named setters such as setBottomMargin, setFooter, setLandscape, setCopies and setFitToPage, so that any checking or side effects in PrintSettings still run. setPrintAutoPageNumbering assigns autoPageNumbers directly, matching how isPrintAutoPageNumbering reads it. I also import PrintSettings so the type can be named in this file.

Paper width and height have no home in PrintSettings today, and getPrintPaperHeight and getPrintPaperWidth return getScale and getFirstPage. I add paperWidth and paperHeight as ints, default both to 0 to mean "not given", and add a setter that takes both values. The copy-from-other method must carry both fields too, or a copied sheet would silently lose its custom paper size. setPrintPaperSize(int, int) then routes to that setter. Its parameters are called minCopies and maxCopies, which is unclear for a width and a height, but I leave the public signature alone for now.

For page breaks, the column and row queries call get(index) on the break list. What they should answer is which break comes next. I add next(index) to PageBreaks on top of its existing find. When find returns a non-negative position, that entry is the break itself. When it returns a negative value, -at - 1 is the insertion point. In either case, if the position is below count I return ids[at], and otherwise -1. The edge cases are an index past the last break, an empty list, and an index that sits exactly on a break. I need to check that find returns this binary-search style encoding, and that ids is kept sorted, since setBreaks accepts breaks in any order.

A few of these methods still need care. setPrintStartPageNumber should set the start page, not the page order. The fit setter that takes a page argument should set the fit height, not the first page. setPrintTopMargin should set the top margin rather than some footer-margin value. setPrintRowHeading and setPrintColHeading should go to the row- and column-heading setters. isPrintRowColHeading should read printRowHeaders.

Tests should round-trip every setter and getter pair using distinct values for each setting, so that any leftover swap shows up as a mismatch. They should check that the paper dimensions default to 0 and survive a copy of the settings. For breaks, they should cover a query exactly on a break, one between breaks, one before the first break, and one after the last break, which must return -1.